The video call screen no longer builds. The base fragment, click helpers, gift adapter, binding adapter, Rx scheduler helper and screen/bar utilities have moved or been renamed, so its imports and the calls that lay out the draggable preview no longer resolve. Its view-setup override also no longer matches the base fragment. Two timers are also wrong. The clarity-tips countdown starts one second short: with a 10-second free period it first shows 8. The call-duration clock should tick once per second with the first tick after one second. The screen needs to compile and count correctly.

Today the fragment imports the gift adapter, the click-throttle extension, the Rx scheduler transformer and the binding adapter from packages that no longer hold them. It also calls two screen helpers, tttt_2 and oooooo_2, through methods with unclear names: asfqer, zxcxcac and aasdds. The popup's drag bounds come from those calls as screen width, screen height minus the navigation bar, and status bar height. None of this resolves against the current project, so the file fails before any behaviour matters.

For the helpers, I will keep the local names and point them at the real utilities. tttt_2 becomes an alias for blankj's ScreenUtils and oooooo_2 for BarUtils, and RxTransformer becomes an alias for notification.RxSchedulers. That way the bodies that use them stay as they are, apart from the method names. The calls become getScreenWidth, getScreenHeight minus getNavBarHeight, and getStatusBarHeight, which matches what the surrounding variable names already say. Renaming every use site would give a much bigger edit for no gain. The gift adapter comes from adapter, clickWithTrigger from click, and BaseBindingAdapter from w7. The fragment also needs callId from the call package, probably an extension on the call bean that other code here now relies on.

The base fragment's hooks have changed. onViewCreated now runs initView and then a fixed chain of optional hooks. VideoCallEndFragment overrides initView(view: View?), so the base probably declares it nullable, and this fragment has to match with View?. The body only hands view on and reads arguments and binding, so the nullable parameter needs no further guards. The arguments check still throws when "CallPickUpBean" is missing, as it does now.

The clarity countdown is an off-by-one. The timer takes dur ticks, but doOnSubscribe lowers dur once before the first tick and the tick handler lowers it again. With freeDuration 10 the first text reads 8, even though there are still 10 ticks. Dropping the subscribe-time decrement makes the first text 9 and the last 0, which lines up with the tick count. I could instead compute the text from the tick index, but the handler already counts dur down, so removing the extra decrement is the smallest fix. I will update the comment to say so.

The call-duration timer currently waits delay seconds before its first tick. The wanted behaviour is one tick per second with the first after one second, so the interval becomes (1, 1, SECONDS) and the delay parameter no longer affects timing. Each tick still adds a second to callDuration on the main thread. Callers of startTimer still pass a delay. I need to check whether any of them relied on a longer initial wait, for example to resume after a reconnect. If none do, the parameter could go later, but I will leave the signature alone for now so callers keep compiling.

A test should pin two things. First, with freeDuration 10 the countdown emits 10 updates, starting at 9 and ending at 0. Second, startTimer with any delay advances callDuration by one after one second and by one per second after that. Both can run on a test scheduler. A compile check against the moved packages and the base fragment's signatures covers the rest.